The cookie-loading branch of `TaggedRunnable` (case 20) no longer builds against the current `WebViewController` and logger types. The controller's `webView` can be null, `e.message` is nullable where the logger wants a string, and the map returned by `loadCustomCookies()` does not match what the merge step expects. The branch also leans on two helpers with unclear names to map cookies to their names and to filter auth events. I want this branch to compile and read plainly, and to keep its current behaviour: merge cookies under the controller lock, subscribe to filtered auth events, load the start URL with the Bearer header, and quit the loader thread.

Case 20 handles a `WebViewController` and a loader payload. It posts `WebViewTask(controller, 5)`, copies the configured cookies, and collects their names into a set with `com.google.android.material.color.utilities.m_2(9)`. Under `synchronized(controller)` it loads the stored custom cookies, falling back to an empty `HashMap` and logging if loading throws, and merges the names in. It then subscribes an observer to `authEvents` through `io.reactivex.rxjava3.internal.operators.observable.p_2(observer, filter, 0)`, adds the observer to the disposables, posts task 0, sets `isLoaded`, and calls `loadUrl` with an Authorization header. The else branch posts task 1. Both paths end with `quitSafely()` on the handler thread. The class names of the two helpers are unclear, and they hide what the code does. Judging from the variable names, one maps a cookie to its name and the other applies `filter` before the observer.

I'll say those things directly. The mapping becomes `map { it.name }`, and the subscription becomes `authEvents.filter(filter).subscribe(observer)`. It stays inside the same try/catch, so errors are still rethrown or wrapped as before. Each `webView` access becomes a safe call, since the property is probably nullable as now typed. I'll cast the result of `loadCustomCookies()` to `MutableMap<Any?, Any?>`, and pass `e.message.toString()` to `Logger2.logError`, so a missing message is logged as "null" rather than failing to compile.

One edge needs care. With a null `webView`, the posts and `loadUrl` are skipped silently, but `isLoaded` is still set to true and the loader thread still quits. Posting early is a no-op in that case, but I should check whether callers rely on `isLoaded` meaning a load actually started. The cast is unchecked, so if `loadCustomCookies` ever returns an immutable map, the later merge could fail at runtime. The return type still needs a look. Tests should pin down four things: the set holds exactly the cookie names; only events passing `filter` reach the observer; the handler thread quits in both branches; and a null `webView` does not crash the runnable.